The search adapters and the shadow helper tell row kinds apart with bare integers. 2 means an item in this list, 4 an item from another list, 5 the "add new item" row and 6 the "not found" row. These numbers are repeated in the adapters and the shadow logic, and the code only keeps them straight through comments. A typo or a new row kind can quietly put the wrong layout on a row or cast to the wrong binding. I want each row kind to have one named definition that every place uses, and I want rendering and behaviour to stay exactly as they are.

Right now FormSearchAdapter builds WrapperFormSearch instances with literal type codes. It passes 2 for rows in groupItemPack under header 0 and 4 for rows in groupItemNoPack under header 1. The not-found row is built with the two-argument constructor as type 6 with header -1. onCreateViewHolder picks a layout by comparing viewType against 2, 4, 5 and 6. onBindViewHolder does the same comparisons to choose a binding cast, and getItemViewType maps each wrapper type back to the same literal, falling back to 0. The helper methods also match on raw numbers: getPositionTitleOnData, getItemFromDataOnUUID, the loops that remove the type-5 and type-6 rows, addCategoryItemModelInData and getItemPositionOnDataUUID. The only record of what each number means is a few inline comments.

The trouble is that these codes are a contract between several classes, not between one file and itself. PackingSearchAdapter uses 2, 5 and 6 for its own rows. BaseShadowSearch decides shadow visibility by checking whether a neighbour is type 2 or 4 (an item row) or type 5 (the new-item row). If one file mistypes a number, view creation and binding drift apart, and the first sign is probably a ClassCastException on the binding or a wrong layout. Nothing in the compiler catches it.

My plan is to give WrapperFormSearch named int constants: TYPE_ITEM_PACK for 2, TYPE_ITEM_NO_PACK for 4, TYPE_NEW_ITEM for 5 and TYPE_NOT_FOUND for 6. Every comparison and constructor call then refers to them. The values stay the same, so getItemViewType still returns the same integers and RecyclerView's view-type pooling is unaffected. I considered an enum or a Java enum-backed getType(). But RecyclerView view types have to be ints, and the existing constructors and getType() already work in ints, so an enum would mean conversions at every boundary for no gain. Plain static final ints are the least invasive choice. I also considered private constants per adapter, but that would recreate the duplication the change is meant to remove, since BaseShadowSearch needs the same names. The wrapper owns the type field, so the constants belong there.

Some things deliberately stay numeric. The header arguments (0, 1, -1 and PackingSearchAdapter's UNPACKED) are a separate concept, and folding them in would blur the meaning. The fallback return of 0 in getItemViewType is not one of the four kinds, so I leave it as is. I am not changing how items are grouped or ordered, or when the not-found row appears.

The same replacement has to be made in PackingSearchAdapter: initItemPack, the not-found insertion, onCreateViewHolder, onBindViewHolder and its getItemViewType mapping. It also has to be made in every type check in BaseShadowSearch, including setShadowForPrevModel, setShadowForNextModel and the current-model up/down helpers. A few comments there still mention the raw numbers. I should check any other subclass or caller that builds WrapperFormSearch with a literal type, because a stray literal would still compile and still work, which hides the inconsistency.

Since behaviour should be identical, the test should assert values rather than flows. Each constant should equal its old number: TYPE_ITEM_PACK is 2, TYPE_ITEM_NO_PACK is 4, TYPE_NEW_ITEM is 5 and TYPE_NOT_FOUND is 6. For each kind of wrapper, getItemViewType in both adapters should return the matching constant. A shadow test should place an item row next to a TYPE_NEW_ITEM row and check that setShadowUp reaches the new-item model.